The load strategy tests cover only running the demo load test locally under each registered strategy. Nothing checks what happens when a load test is converted for the external load-testing tool through ConvertToLoadUIProAction. If the strategy were translated wrongly, or dropped, no test would catch it. That matters because users expect a fixed-rate test to arrive in the tool with the same trigger type and rate. I want coverage showing that converting a fixed-rate load test passes its trigger type and rate to the tool's integration server, and then asks the tool to come to the front.

The test class runs the demo load test against a small HttpServer on 127.0.0.1, once under each strategy. It checks request counts and timing: fixed rate paces the runs, grid and script raise the thread count. The strategy objects are built through LoadStrategyRegistry with an XmlObjectConfigurationBuilder, so I can set up a Fixed-Rate strategy the same way. The conversion path is the gap. Exporting a load test talks to the tool over the network, and nothing here exercises it.

A real instance of the tool is not an option in a unit test, so I'll put a fake integration server on the loopback address. A ServerSocket on port 0 gives a free port. I pass that port in through the "loadui.cajo.port" system property, which the integration client probably reads when it connects; that still needs a look. From what the client appears to send, each call is a single connection. It carries two serialized objects, probably a method name and its argument, and waits for a serialized map in reply. The fake reads both objects, records them as one string, and answers with an empty HashMap so the client can continue.

To drive the export I'll call exportToLoadUI on ConvertToLoadUIProAction with the load test and the arguments "batch", "127.0.0.1" and "0". The method is probably not public. An anonymous subclass that makes the call from its instance initializer reaches it without reflection and without widening its visibility only for a test. What the "batch" and "0" arguments mean on the tool side still needs checking against the action.

On threading, the server loop runs on a daemon thread so it cannot keep the JVM alive. It exits through its catch once the socket is closed after the export. Each call waits for its reply before the next begins, so all calls are recorded by the time exportToLoadUI returns. Closing the socket at that point is therefore fine. The recorded calls go into a CopyOnWriteArrayList because the server thread writes them and the test thread reads them. The strategy is built with rate 5f, maxThreads 4 and level false. The rate is expected to reach the tool as a Long of 5, which pins down the conversion from the float setting.

The test should assert exactly three calls, with the list included in the failure message. The first call must carry "triggerType=Fixed Rate". The second must carry "rate={type=java.lang.Long, value=5}". The last must be exactly "bringToFront {}". I check the first two with contains so they don't depend on the order of other map entries. The class comment also gets a sentence saying that converting the load test hands its strategy to the tool's integration server.